The account-rename task calls shared helper names that are vague about what they do. One returns a server address without saying which server, and another is called an error message but shows a dialog. The helpers are getting clearer names project-wide, so this task must follow without changing behaviour.

ChangeAccountNameTask builds its request parameters, including the encrypted password with passwordEncryptionType "1", and posts them to the address from UssUtils.getServerUrl. On a failure it looks up the string resource "com_lenovo_lsf_error_uss_0" plus the result code. If that resource exists (id above 0), it calls UssUtils.showErrorMessage. Otherwise it falls back to showNetworkFailureDialog. Those UssUtils names are probably being replaced by getUssServerUrl and showMessageDialog. UnbindAccountTask already moves to getUssServerUrl in the same pass, so this task would stop compiling if left on the old names. I'm renaming at the call sites rather than keeping the old names as aliases, because aliases would leave two names for the same thing.

The logic itself stays the same. The request parameters, the resource-name lookup, the resId > 0 check and the network-dialog fallback are untouched. I still need to confirm that the renamed helpers behave exactly like the old ones. A test should check two things: the request goes to the same server URL as before, and a known error code still shows its message in a dialog while an unknown code brings up the network-failure dialog.